The product detail screen's shared state object, currently the nested DetailHolder in PdtDetailActivity, is being reworked into a loader whose item detail is read as a value. The recommended pin-tuan refresh observer still expects the old holder type. It needs to accept the reworked object so the screen builds and this section keeps refreshing as before.

Right now RecoFightObserver keeps a PdtDetailActivity.DetailHolder in pinTuanCallback and takes one in its constructor, next to the container view and the activity. The holder type is being replaced by a loader, so this signature and field have to follow, as they do in PinTuanRuleObserver, TopBarController, TitleObserver, ShipmentObserver, RecommendPopupController and BottomBarAdapter. Java has no type alias. Keeping the old name as a thin subclass would leave two types for one object, so I retype the field and parameter directly.

In the sibling classes, reads change from itemDetail.get() to itemDetail.getValue(). Any such read further down this class probably needs the same edit, and that still needs a look. The call site in the activity that builds this observer must pass the new object. The loaded flag and the countDowns list should behave exactly as before. A check should pin down that the recommendations still render once and are not recreated on repeated updates.